The keyboard-handling mixins test for the Escape key with bare numbers: 256 in GLFW numbering and 1 in LWJGL 2 numbering. Comments carry the meaning instead. Readers have to know which numbering each site uses. The Escape checks should read as Escape, with behavior unchanged.

In ScreenKeyboardLayerMixin the fallthrough path compares glfwKey against 256 to spot an unconsumed Escape press. It then calls TextFieldBlur.releaseBeforeEsc so a focused field lets go before vanilla closes the screen. The value is right, but the number reads as nothing unless you know the GLFW table. Other mixins do the same. Some use 256 with Glfw.glfwCodeFor or Glfw.lwjgl2CodeFor, and the screen-menu mixin checks raw LWJGL 2 code 1. Mixing numberings with only comments is how a check ends up compared against the wrong table. I'll use the library's named constants, GLFW.GLFW_KEY_ESCAPE here, which needs the org.lwjgl.glfw.GLFW import.

I'll do the same in CreateWorldEscapeMixin and MinecraftKeyboardLayerMixin and drop their "256 is escape" comments. GuiScreenScreenMenuMixin works in LWJGL 2 codes, so it takes Keyboard.KEY_ESCAPE rather than the GLFW name. I'm not adding a local constant; the library names already state both the key and the numbering. Nothing should behave differently. A test should pin that an unconsumed Escape press still releases the text field and reaches vanilla, and that other keys don't release it.